Several test classes repeat the same steps to run a scan through ScanActivity and wait for it to finish. Some test files also import classes they never use. The test code should share one way of running a scan, and those unused imports should go, so the tests are easier to read and keep warnings quiet.

Each of SNSListActivityTest, SNSAppDetailActivityTest, ScanActivityTest and SNSScanTest builds a ScanActivity with Robolectric and polls isFinishing through waitUntil with an inline Callable. I am moving that into one helper beside waitUntil in Screen, since Screen already holds the shared test steps such as logging in and starting activities. The helper returns the activity, so callers that check the result code, like ScanActivityTest and SNSScanTest, can still assert RESULT_OK themselves. Once that is done, the Callable and waitUntil imports in ScanActivityTest, and the Robolectric, Callable and waitUntil imports in SNSScanTest, become dead and can go.

This test file is only part of the cleanup. It imports android.app.Dialog, Screen and java.util.List, and nothing in the file seems to use them, so I am dropping those three imports. I still need to confirm that nothing in the file refers to Screen, Dialog or List by simple name. Callable stays because the file still uses it. Behaviour does not change, so the existing tests should compile and pass as they do now.